The home screen activity no longer builds. It imports several things that no longer resolve: the analytics logger, the splash view binding, the sync service class, a compat helper, the preferences helper and the star-rating group. At least one call also passes an argument that the current signature does not take. I need the activity to compile against what the project actually provides, without changing what users see. The notification channel, the first-run content sync, the no-connection dialog and the rating stars should all keep working. Anything that cannot be wired up yet should be clearly marked so it is not forgotten.

Right now `HomeActivity` imports `analytics.Analytics`, `binding.ActivitySplashBinding`, `com.garvolor.mersal.wrk.SyncDataService`, `compat.ApiCompat`, `helpers.Prefs` and `rating.StarGroup`. None of these resolve, so the file fails before anything runs. The cheapest fix that leaves the body alone is to point each imported name at a real type and keep the local alias. `Analytics` becomes an alias for `com.garvolor.mersal.analytics.EventLogger`, and `Prefs` an alias for `config.RemoteConfig`. `StarGroup` becomes an alias for `com.garvolor.mersal.rating.RatingState`, which holds the five `StarCheckView`s and the chosen `level`. The splash binding comes from `com.garvolor.mersal.databinding`. `ApiCompat` maps to `ContextCompat`. I alias rather than rename because the rest of the class uses these names in many places, and renaming call sites would make this change much larger. I still need to confirm that `Prefs.isFirstRun(this)` and the other calls resolve against `RemoteConfig`.

The notification channel code calls `ApiCompat.prepareChannels()` and `ApiCompat.createChannel(name)`, and `ContextCompat` has neither. I build the channel directly instead: a `NotificationChannel` with id "Items" and `IMPORTANCE_DEFAULT`, still only when the SDK is 26 or higher, and I keep setting the description. I can't tell what the old helper chose for id and importance. Before I settle on these values, I should check whatever posts notifications to make sure it uses "Items". A mismatch would post silently into a channel that was never created.

`startSyncService` is the awkward part. The service class cannot be referenced at compile time here. I therefore build the intent by class name using "com.garvolor.mersal.wrk.SyncDataService", and I drop the `SyncDataService.isRunning` check. The `syncStarted.getAndSet(true)` guard still limits the start to once per activity instance, and `Prefs.isFirstRun` still gates it. What is lost is the check against a service that is already running, for example one started by an earlier activity instance. I mark both spots with TODO(sync) so the direct reference and the running check go back in once the service is reachable. I also need to confirm that the manifest still declares the service under that exact name. Otherwise the start fails at runtime, and the existing try block around the start would be the only thing catching it.

Two smaller issues come from stricter types. In the no-connection dialog, `messageView` is nullable as declared, so `setText` needs a non-null assertion. The view comes from the dialog layout, so a null here would mean the layout is broken, and failing loudly is acceptable. When the splash content view is assembled, the call that takes `bottomNav`, `bottomPanel`, `exitPanel` and `navHostFragment` also gets a trailing `8` that its target no longer accepts. I remove it. What that value meant is unclear, and I should check that the call still produces the same layout without it.

Other files move at the same time. `CatsFragment` and the `app.tasks` helpers switch to `config.RemoteConfig` and the new binding package as well. `ActivitySplashBinding` and `RatingState` come in as plain Java classes, so the aliases here have something to point at.

For tests, the build succeeding is the first bar. After that, several behaviours should be pinned down. On API 26+ a channel with id "Items" exists after startup. The sync intent targets the named service class, carries `UPDATE_BY_USER` set to false, and is sent at most once per activity instance, and only on first run. The no-connection dialog shows `no_first_data_connection` when `cnt` is above zero and `setup_no_connection` otherwise.